The quad run encoder no longer fits the rest of the renderer. It takes its palette as a GoalType, but the buffer builder now passes its sorter as a RenderType3. It also looks up the held-back fallback quad through ControlState. The buffer builder now hands the encoder to its draw path and expects Entries back. The encoder should accept the types the builder passes, and it should still hold the fallback quads back so they are encoded once, after every other block.

Right now QuadRunEncoder stores a GoalType palette, and encode takes a GoalType. It also compares each quad against ControlState.FALLBACK. If it meets that quad, it remembers the position instead of encoding it. At the end it encodes one run for it and bumps the entry count. The builder now keeps its sorter as RenderType3 and calls quadIndexer.encode with that sorter, so the signature has to match. Feature2 now holds the fallback as a static BakedQuad, fallbackSprite, so the identity check should point there.

The smallest fix is to retype the field and the parameter to RenderType3 and swap both uses of ControlState.FALLBACK for Feature2.fallbackSprite. The hold-back logic, the dense-mode handling and the seenBlocks flags stay as they are. One edge case: fallbackSprite is null until the add-on sets it. The encoder only compares quads it has already checked are non-null, so with no fallback set nothing is held back. Whether ControlState.FALLBACK still has other users needs a look. A test should pin down two things: a fallback quad's entry comes after all the others, and with fallbackSprite unset the output matches a plain run encoding.